The profile screen's repository only knows about the user repository, so the profile flow cannot refresh catalogue rows (the delayed action in app.settings). It should also be able to reach the store repository, so that catalogue data stays current from the profile screen.

Right now, destination 17 in DestinationContent builds app.locale2.ProfileViewModel with an app.settings.AppRepository. That repository is created from nothing but the UserRepository taken from graph.userRepositoryProvider. The refresh logic that app.settings.delayAction needs lives in the store repository, and AppRepository holds no reference to it. I am giving AppRepository a second constructor parameter for the store repository, next to userRepository. I am not having delayAction fetch it from somewhere global. Keeping the dependency on the constructor matches how the user repository, session manager and dispatcher provider here are passed in from the graph.

Because the constructor changes, every place that builds AppRepository has to pass the extra argument. In this factory I pass graph.storeRepositoryProvider.get(), cast to store.StoreRepository, in the same style as the other provider casts. The constructor declares the type as app.product.repository.StoreRepository, so I still need to check that the cast type matches it. Other call sites, test fakes included, probably need updating too. A test should pin down that the ProfileViewModel built for destination 17 gets an AppRepository whose store repository is the instance from the graph.